Importing saved places in bulk reports the wrong outcome to the caller. When nothing can be inserted, because the list is empty or the target folder does not exist, the callback reports success. When the insert actually succeeds, it reports failure. Callers, such as the place-import flow, need the true result.

The batch insert task's background method has two early exits: an empty insertlist, and a folder count of zero (isDatabaseFolderExist false). Both log an error and call callback.onSuccess(). After a real insert it logs "BatchInsert success" and then calls callback.onFailure(). The callbacks are simply swapped. The log messages already state the intended meaning, so I align the callbacks with them rather than changing the ImportPlaceAllCallback contract or making callers invert the result. Each path still checks for a null callback and still returns null.

A Robolectric test against an in-memory MapDatabaseEncrypted should pin this down. It creates one folder and runs doInBackground twice: once with a place in that folder, once with a place pointing at a missing folder. It then asserts that exactly one collect is stored and that the callbacks arrive as success followed by failure. Callers that may have compensated for the inverted result still need a look.